In StepExecutor, the branch that runs webassign actions names its variables altWindowAction and msg_altWindow. These names belong to the alternate-window action and mislead anyone reading it. Rename them to describe a web-assignment action, with no change in behaviour.

Right now the webassign branch casts the action to TestActionWebAssignment. It asks the test case's executor for a map through getMapFromWebAssignAction. It then calls StepUtils.runWebAssignAction and returns the resulting ExeMsg. The logic is fine. The problem is the names: altWindowAction and msg_altWindow look copied from the alternate-window branch. A reader scanning StepExecutor could think this branch handles window switching. I'll rename the cast variable to webAssignAction. I'll also drop the temporary ExeMsg and return the call's result directly, since it only existed to be returned.

This is purely local. The variables are scoped to the if block, so nothing else needs to change, and the method calls and their arguments stay identical. No new test is really needed. Any existing test of a webassign step should still get the same ExeMsg that StepUtils.runWebAssignAction produces for the given map.